The "Mine" screen's view model still depends on the old turntable repository and calls it by names that no longer match the common network repository the other screens (blind box, collection card, settings) are moving to. It should run on that same shared repository so login, friend-share task reporting and user-info refresh keep working. The user info it holds should also be updatable from outside the view model, not only readable, so other parts of the screen can push fresh user info.

MineViewModel extends BaseViewModel<TurntableRepository>. It registers by WeChat with a map holding code, deviceId and realChannel from ChannelUtil.getChannelCode(). It reports the friend share through doTaskFriendShare() and then calls getDailyTasks(), which loads user info via getUserInfo() and writes it into a private userInfoLiveData. Only the read-only userInfo view is public. The blind box and collection card view models are switching to NetRepository in the same pass, so leaving this class on the old repository would split the screens across two repositories.

I'll switch the type parameter and import to NetRepository and map each call to that repository's names. doRegisterByWechat keeps its name. The friend-share call becomes dotTaskFriendShare, an unclear spelling I'll keep because it is what the repository exposes. The user-info call becomes doUserInfo, which CollectionCardViewModel and the blind box view model also use. The channel now comes from the ChannelUtil.channelCode property instead of the getter. Making userInfoLiveData public is simpler than adding a setter method. I keep userInfo as the read-only view for observers.

The rest stays as it is. The session is still saved before observers are notified. getDailyTasks still starts its own coroutine, so goldLiveData is set before the refreshed task list arrives. A null or non-numeric card_num still shows as 0. A test should check three things: the register map's realChannel equals ChannelUtil.channelCode, a doUserInfo success fills userInfoLiveData, and a friend-share success leads to a user-info reload. Callers of the old method names probably also need a look.